Several small geometry and input helpers give wrong answers. A rectangle does not count as containing itself or a rectangle that touches its right or bottom edge. Two rectangles that cross like a plus sign, with no corner inside the other, are reported as not intersecting. `Math3D.rotateQuaternions` turns vectors the wrong way. `createDirRotMatrix` produces an up axis pointing downward. `unproject` does not return the point that was projected. Copying a `MouseEvent` loses the wheel delta. Picking, culling and camera code depend on these helpers, so each needs to give correct results, with tests that pin them down.

Start with `Rect2f`. `contains(Rect2f)` tests both corners through the point overload `contains(x, y)`. That overload probably treats the far edge as outside, so `rect.x + rect.width` at the right border fails. A rectangle then does not contain an exact copy of itself or a 5×5 box in its lower-right corner. I keep the point check for the origin but compare the far edges directly with `<=` against `this.x + width` and `this.y + height`. `intersects` only checks whether either rectangle holds a corner of the other, which misses a plus shape such as a horizontal bar (0,4,10,2) crossed by a vertical bar (4,0,2,10). I add a separating-axis check with strict `<` on all four sides, so a plus shape counts. A rectangle off to the side, like (20,0,5,5), still does not intersect.

For `rotateQuaternions`, the matrix entries are written as row/column. JOML's `mXY` fields are column/row, so the stored matrix is the transpose, and the vector rotates by the negative angle. I swap the off-diagonal assignments rather than negating the angle, so the formula still reads as the standard quaternion matrix. In `createDirRotMatrix`, `si = front × up`, and then `front × si` gives the opposite of up. For front (0,0,-1) and up (0,1,0) it yields (0,-1,0). Computing `si × front` gives (0,1,0), a consistent right-handed basis, and I fix the comment with it. In `unproject`, JOML's `model.mul(proj, dest)` yields model·proj. Unprojection needs the inverse of proj·model, so the call becomes `proj.mul(model, matrix)`.

The `MouseEvent` copy constructor copies `dx`, `dy` and `down` but skips `dwheel`, so any code that clones events drops scroll input. One assignment fixes it.

Tests should cover each of these. For the rectangles, assert containment of a self-copy and of the corner box (5,5,5,5). Reject (5,5,6,5), which pokes out. Accept the crossing bars and reject the distant box. Rotating (1,0,0) about z by π/2 should give y≈1. The aligned matrix's second column should have y≈1. For unprojection, project a point such as (0.5, 0.25, 0) through proj·model with JOML's `project`, unproject it with the same viewport, divide by w, and compare x and y within a small tolerance. Finally, a copied event with `dwheel = 1` should keep it.